The search-subscription column model repeats every field and getter of the recommended-subscription column model. The two shapes should stay identical, so one column type should describe both, letting code treat search and recommended columns the same and avoiding drift between them.

Today `SearchSubscribeBean.SubColsBean` declares its own `columnID`, `imgUrl`, `columnName`, `description` and `isSubscribed`, with getters including the oddly named `isIsSubscribed`. The recommended column type `RecSubscribeBean.RecSubColsBean` probably holds the same set. Keeping two copies means any change to one has to be mirrored by hand. I keep `SubColsBean` as a name and make it an empty subclass of `RecSubColsBean`. Swapping every reference over to `RecSubColsBean` would also work, but it touches every caller and the list type in this bean, while a subclass leaves them unchanged.

I still need to check that `RecSubColsBean` is a static, non-final, `Serializable` class with an accessible no-arg constructor. Its field names and getters, `isIsSubscribed` included, must match exactly, or callers and JSON parsing break. The JSON mapper probably reads superclass fields, but I should confirm it does. A test should parse a search response and check that every getter returns the expected values.